The hand-maintained XMLBeans implementation classes for the B2MML types name their element QName constants in a style like ID$0 and DESCRIPTION$2. A dollar sign followed by an ordinal tells a reader nothing and trips up style checks. The live Description and Property list views are also built as named local classes that are declared and then instantiated on the next line. I want these classes cleaned up so the constants have readable, conventional names and the list views are simpler. Behaviour must stay exactly the same: same namespaces, local names, lookups and list semantics.

Right now each accessor in WorkflowSpecificationNodeTypeImpl reaches its child elements through static QName constants called ID$0, DESCRIPTION$2, NODETYPE$4, WORKFLOWSPECIFICATION$6 and PROPERTY$8. All of them sit in the B2MML-V0600 namespace. The numeric suffix carries no meaning to anyone working in this code, and the dollar sign is unusual in a Java identifier. The getDescriptionList and getPropertyList methods each declare a final local class, DescriptionList or PropertyList, that extends AbstractList. The class is then instantiated once, right after its closing brace. It works, but the name is never used anywhere else.

My plan is to rename every constant to the element name plus a _QNAME suffix: ID_QNAME, DESCRIPTION_QNAME, NODETYPE_QNAME, WORKFLOWSPECIFICATION_QNAME and PROPERTY_QNAME. The suffix keeps it obvious that these are QNames and not values, and it avoids clashing with accessor names. The QName constructor arguments stay byte-for-byte the same, so every find_element_user, count_elements, add_element_user, insert_element_user, remove_element, find_all_element_users, arraySetterHelper and generatedSetterHelperImpl call still resolves the same children. I considered keeping the ordinals without the dollar, for example ID_0. The ordinal still carries no information, so I'm dropping it.

For the list views I'll return an anonymous AbstractList subclass directly instead of declaring and then constructing a local class. The overridden get, size and other methods keep their bodies. They still delegate to getDescriptionArray, sizeOfDescriptionArray and the other array accessors, so the view stays live against the store rather than being a copy. I could have promoted these to private inner classes shared across methods, but each is used in exactly one place, so an anonymous class is the smallest form. Nothing outside depends on the local class names, since a local class can't be referenced from outside its method.

The edge cases are mostly about not drifting. The constants are private, so renaming them cannot break callers. I still have to update every use in the file, and the compiler will flag any I miss. Synchronization stays as it is. The list-returning methods still run check_orphaned inside synchronized(monitor()), and setDescriptionArray and setPropertyArray still call check_orphaned and leave locking to arraySetterHelper. The comments about index-0 reads, null for absent optional elements, and IndexOutOfBoundsException on out-of-range indexes stay accurate because those code paths don't change.

The same cleanup has to go into the sibling implementation classes so the convention is uniform. That means WorkflowSpecificationNodeTypeTypeImpl, with its ID, Description and Property constants and the same local-list pattern, and WorkflowSpecificationInformationTypeImpl. It also means WorkMasterTypeImpl, which writes its constants with fully qualified javax.xml.namespace.QName, and probably other Impl classes built in the same style. Each one needs its numbered constants renamed consistently and its local list classes folded into anonymous ones where present.

Tests should pin down that nothing observable moved. Parse a document with several Description and Property children, plus ID, NodeType and WorkflowSpecification. Check that the getters return the same elements in document order and that isSetWorkflowSpecification and the size methods give the same results. Check that the list views reflect later adds and removes through the store, while the array getters remain snapshots. Check that setting and unsetting round-trips serialize to identical XML.